Each time a user picks an emoticon in the forward-diary screen, the asset stream opened for the emoticon image is never closed. Repeated picks leak file handles. The stream should be released once the image is decoded, including when decoding throws.

Right now the method that builds the emoticon span calls getAssets().open(emotion.path) and passes the result straight into the BitmapDrawable constructor. Nothing ever closes that InputStream. A user tapping many emoticons in one session opens a new asset stream on every tap and relies on garbage collection to release it. The IOException from opening still propagates out, and the existing comment says onEmotionChoose then appends nothing. That behaviour should stay the same.

I'll keep the stream in a local variable, decode it inside a try, and close it in a finally, so the drawable is built before the close. try-with-resources would be tidier. This Android codebase may target an API level where that isn't available, though, so an explicit finally is the cautious choice. One edge case: if the close itself throws, the IOException reaches the caller just like an open failure, which matches the existing contract. A test should check the stream is closed both after a normal decode and when decoding fails.